Several list screens pass item binding variable ids as hard-coded integers, such as 68 in the income detail list view model. These numbers break or silently bind the wrong variable whenever the generated data-binding ids shift. Item binding should keep working whenever layouts or variables change.

Right now IncomeDetailListViewModel exposes brId as the literal 68, and the adapter probably uses it to set the item variable on each row's binding. That number is only a snapshot of the generated BR class. Adding, removing or renaming any binding variable anywhere in the module can renumber the ids. The row then gets the value bound to some other variable, or to nothing, with no compile error. The same pattern appears across the other list view models (69, 109, 97, 22 and so on).

The fix is to reference the generated constant, BR.incomeDetailListVo, through an import of com.lannera.line.BR. The name is then checked at compile time. I keep the public int field so existing XML and adapter wiring that reads brId is untouched. Each layout's variable name still needs a look to confirm it matches the constant I pick. A useful check is that each list screen renders its rows with data after a rebuild.